The carpet workbench menu stays open and usable no matter where the player is. A player can walk far away from the workbench, or the workbench can be broken, and the menu still accepts actions such as upgrading a carpet. The menu should close once the player is out of reach or the block is gone, like vanilla container menus do, so it cannot act on a workbench the player no longer has access to.

Right now CarpetWorkbenchMenu.m_6875_, the still-valid check, returns true unconditionally. The server therefore never considers the menu stale. It stays as player.containerMenu through any distance, or after the block at the block entity's position is replaced with air. I want to use the standard AbstractContainerMenu.m_38889_ helper, fed a ContainerLevelAccess built from the player's level and blockEntity.m_58899_(), and compare against ModBlocks.CARPET_WORKBENCH.get(). That helper checks both that the block is still the workbench and that the player is within reach. A hand-written distance check would cover only half of that and would drift from vanilla behaviour.

For the test, the players in the existing setup need a real position near the workbench, or every menu would now look invalid from the start. So in placeWorkbench I place both the client and server player at 0.5, 64.0, 1.5. The new test runs two cases. In the first, the player moves to z 9.0 with the block intact. In the second, the player stays put and the block at POS is set to air. In each case a click on Upgrade must leave getCarpetTier at 1, and a server tick (m_8119_) must null out player.containerMenu. I restore containerMenu between the two iterations so the second case starts from an open menu.